Some tests still build their SQL by gluing ids straight into the statement text, such as the cleanup delete and seed insert on t_sf_file in the remote file event listening servlet test. Other test suites are moving to bound parameters. These statements should pass SF_FILE_ID as a parameter instead, so the tests match that convention while keeping the same database setup.

In setUp, the test clears t_sf_file with a delete that appends SF_FILE_ID to the where clause. Later it seeds a row with an insert whose values clause is assembled from that same constant plus the literal name '正文.docx' and path 'old'. The `sql` helper seems to run a statement, and the list(...) calls suggest it also has, or is getting, an overload that takes a list of parameters. I still need to confirm that overload and the `list` helper exist. If they don't, I'll add them next to this work, and likely other tests need them too. Related tests are moving from string-built Statement calls to JdbcTemplate.update with Object[] arguments, and a count helper in another test is taking an Object[].

Here I keep the existing `sql` wrapper and only bind SF_FILE_ID through a placeholder. Swapping the wrapper out would widen the change for no gain. The boxing with new Integer matches the style used elsewhere, which points to an older Java target. The two string literals stay inline because they are constants. The test's behaviour has to stay identical. The row has to be deleted before the run and inserted with the same values, and the delivery assertions that follow must still pass unchanged.